Several callback, loader and task classes expose public constructors that take a meaningless trailing byte argument and only forward to a private one-argument constructor. Callers must pass a dummy value like (byte) 0. I want each class constructible directly from its owner, with no placeholder parameter, so call sites read naturally.

In LegacyPreferencesMigrationTask, the real constructor is private and takes only the fragment. It stores the fragment and keeps the fragment activity's application context. A second public overload takes the fragment plus an unused byte and just calls this(fragment). That forwarding constructor exists only to give outside code a way in, which is why AbstractLegacyPreferencesMigrationFragment currently builds the task with (byte) 0. The same pattern appears in the loader callbacks, the Facebook session callbacks and GeofenceStatusCallback. JsonApiRequest carries an ignored byte as well.

Rather than keep two constructors, I'll make the one-argument constructor public and delete the byte overload. The constructor body and its Javadoc stay as they are. For GeofenceStatusCallback I'll use package-private visibility, matching its old overload, and not public. Removing the overloads breaks every caller that passes the byte. Each call site needs a look, starting with AbstractLegacyPreferencesMigrationFragment's migrationTask creation. Tests should construct each class with the single argument and check that the owner it was given is the one it holds.